The message list screen is hard to read and maintain. Its adapter, pull-to-refresh and Rx calls use short, unclear method names, so nobody can tell at a glance what paging, refresh or threading it does. It also builds its injection through a component class and builder method that differ from the ones the other screens are moving to. I want this activity to call the adapter, refresh layout and Rx APIs by their real names, and to inject through the shared user component like the other screens. Paging, refresh and error behaviour must stay exactly as they are.

Today the activity drives a BaseQuickAdapter, a PtrClassicFrameLayout and an Rx chain through calls whose meaning I can't read: `c(2)` on the adapter, `d()` in the load-more else branch, `a(list)` and `b(list)` followed by `e()` when a page arrives, `b(true)` and `l()` at the start of `updateData`, and `a(true)` and `c()` on the refresh frame. The observable chain is written as `.b(d.h.a_2.a())`, `.a(d.c.d_2<...>)`, `.a(a_2.a())` and a final `.a(...)` with three lambdas. Injection goes through `DaggerUserComponent.builder().apiRequest(...)`.

From where these calls sit, I can work out what each one is. The chain runs the request on the IO scheduler, passes each `XiaoxiData` through a predicate that stores `data.count` and always returns true, switches to the main thread, and subscribes with next, error and completion handlers. So I spell it as `subscribeOn(Schedulers.io())`, `filter(Func1<XiaoxiData, Boolean>)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The adapter calls map to `setPreLoadNumber(2)`, `loadMoreEnd()`, `setNewData`, `addData`, `loadMoreComplete()`, `setEnableLoadMore(true)` and `removeAllFooterView()`. The frame calls map to `setKeepHeaderWhenRefresh(true)` and `refreshComplete()`. I keep the `filter` that always returns true and don't turn it into `doOnNext` or `map`. The aim is readable names with the same behaviour, and the count side effect has to run before the subscriber checks `count > 0`.

For injection, the other screens are switching to `com.teldatec.teldatec.component.UserComponent`, and one message screen already calls `UserComponent.builder()`. The builder method is inconsistent across screens: some call `apiRequest`, the tags screen calls `initialize`. I'm standardising on `userModule(ApiRequest(...))` so every screen builds the request the same way. That depends on `UserComponent` exposing that builder method and providing `Observable<XiaoxiData>` from `ApiRequest.fetchXiaoxi()`, which a small factory in the request package does. The component's wiring still needs a look to confirm this activity's `mXiaoxiDataObservable` field gets filled on `inject(this)`.

The ordering rules stay as they are. Injection has to come before `fetchXiaoxiData()` in both the load-more listener and `updateData`, because the fetch subscribes to the field that injection just replaced for page `p`. The load-more guard stays `p < count / 5 + 1`. With a count of 12 the limit is 3, so pages 0, 1 and 2 load and the next scroll calls `loadMoreEnd()`. The next page still follows the page number the server reports, not a local counter. A refresh still sets `p = 0`, re-enables load more and clears footers before fetching.

Some edge cases need to keep working. When `count` is 0 the list is left untouched and the server's tishi text is shown instead. An error still calls the toast with the error message. Completion still calls `loadMoreComplete()`, so the footer doesn't stick even if `onNext` left the list untouched for an empty result. The `refreshComplete()` call at the top of the next handler now reaches the frame's own `refreshComplete()`.

A test should pin down the paging behaviour. With the first response at p 0, `setNewData` is called and `addData` is not. Later pages call `addData` and then `loadMoreComplete`. Once `p` reaches `count / 5 + 1`, the listener calls `loadMoreEnd()` and does not inject again. After a refresh the request is built with page 0 and load more is enabled again. The test should also check that `count` is updated before the subscriber runs, and that the request runs on the IO scheduler while its result is handled on the main thread.